The import-order test undoes the last Excel import by firing the card_functions event with a hand-built alias map, and it ignores the action's result. It should press the "Annulla Ultima Importazione Da File EXCEL" button the way a user would and confirm the action finishes with TASK_END. That way an undo that fails quietly makes the test fail.

Right now the test looks up the undo event inside form.getCard_functions() with event(...). It runs that event with aliases() and throws away whatever comes back. The test then checks that importedCodes() matches the first import, and that the first import holds every order row. If the undo action returned an error status while happening to leave the data alone, nothing would catch it. The shared screen test base is moving to helpers that take a component and its form, plus the selected record where one applies, and fill the "@" parameters from that record. FileLinkTest and RefuelingListTest already use that style, so this test should match.

My plan is to find the button with component(form, ...). I search the whole form rather than only card_functions, so the test does not depend on which card holds the button. I run it with form and null, since no record is selected, and assert that getCurrentStatus() is INTASK_STATUS.TASK_END. run probably has to return the task for this to work, which I still need to check in the base class. The existing checks stay in place: the undo removes only the last import, and every order row is kept, including the last one.